The account-area Robolectric tests depend on each other for helpers. VerifyTest pulls `text` from EditProfileTest and `awaitToast`/`type` from RegisterTest. It forges a stale token straight into the app's Cache to simulate a rejected session. It also reads the stub server's state through Held with org.json. This cross-test coupling is fragile, and the token trick copies a literal JSON string into several tests. I want these tests to share one set of steps. They should simulate a refused session the same way everywhere, and they should read what the stub server holds through the server itself.

Today VerifyTest statically imports `text` from EditProfileTest and `awaitToast` and `type` from RegisterTest. Both of those classes are themselves test classes. The rejected-submit case writes a stale token into `Cache.get(next)` as a hand-written JSON string with a 3600 expiry just before tapping submit. The happy path checks the stored verification through `Held.user(phone)`, using org.json's getJSONObject, getInt, getString and getJSONArray. The same pattern shows up in EditProfileTest and SelectCityTest, and in the settings test, which also borrow helpers from sibling tests and forge the token the same way.

The root problem is coupling. A helper living inside EditProfileTest means that editing or moving that test can break VerifyTest. The stale-token string is duplicated in several places, so a change to the token's cache format would need edits in each copy. Reading the stub server through Held adds a separate path to state that the stub server already keeps.

I'll put the shared pieces into a single helper class in the account test package, Steps. It will hold `text`, `awaitToast` and `type`, plus a `refuseSession(activity)` that sets up the same "session is no longer accepted" condition the inline Cache write produces today. Every test that needs these then imports them from Steps. I prefer this to a common base class because the helpers are stateless statics and the tests already use static imports. Moving the import target keeps call sites unchanged apart from the token line. `refuseSession` should probably keep writing a stale token the way the tests do now, so the app still takes its refresh-fails path and shows "认证失败，请重新认证". That keeps the behaviour the assertion expects.

For server state I'll use `Shared.server().userByPhone(phone)`, which returns a Gson JsonObject. The assertions move to `get(...).getAsInt()` and `getAsString()`, `getAsJsonObject("verify")`, and `getAsJsonArray("photo").size()` in place of `length()`. Everything else stays the same: status 1, the four joined fields, three photos, and `createdAt` compared with the status screen's verify time. The `Cache` and `org.json.JSONObject` imports then go away. One thing to watch is that Gson's `get` returns null for a missing key, where org.json threw, so a missing field would now surface as a NullPointerException. That still fails the test, just with a different message. The `stubserver.Shared` import is already present in VerifyTest.

Other files need the same treatment. EditProfileTest loses its `text` helper to Steps and switches to `refuseSession`. SelectCityTest and the settings test switch their imports, and anything else that borrowed from RegisterTest needs a look too. Held may end up unused once everything reads through the server, so I need to check whether anything still references it.

The tests themselves are the verification. The verify flow should still assert three uploaded pictures with their stored sizes, status 1 and the exact enterprise fields. The rejected path should still show "认证失败，请重新认证" and leave the button reading "提交认证失败，请重新提交". If `refuseSession` misbehaves, that toast never arrives and `awaitToast` fails, so the existing assertions already pin the helper's effect.